On a kids profile, Home still lists series whose only rating is a movie certification; for example, a show rated "PG" slips through. A series should count as kid-friendly only when it has a kids TV rating. Unsuitable shows should not reach children.

This file still defines a `filterAllowed` extension on `KidsRatings`. It reads the TMDB key from `store.settings` and runs `allowed` for every item at once with `async`/`awaitAll`, keeping the order. `allowed` takes the semaphore permit around `certification`. If a certification comes back, it passes when the value is in `KIDS_MOVIE_RATINGS` or `KIDS_TV_RATINGS`; without one, it falls back to the genres. It never looks at the item's type, so a series rated "PG" passes. `KidsRatings` also has a member `filterAllowed` with the same signature that looks up at most 8 titles at once. In Kotlin the member wins, so this extension is probably dead code that duplicates the rating rule.

Rather than patch two copies of the rule, I'm deleting the extension and its coroutine imports. `filterPreviews` then goes through the member. I'm also dropping `allowed` and the `withPermit` import. I still need to check that the member applies the type-aware rule: movies against movie ratings, series against TV ratings, and unrated titles still decided by genre. The profiles test should cover both sides. With "Bluey" at TV-Y and "Goosebumps" at PG, Bluey should appear and Goosebumps should not, and "Heat" should stay hidden.